The autopay success screen is moving to Compose, but the sheet's view model cannot drive it yet. Compose cannot collect its state directly, and nothing fetches the order's autopay status content for that screen. The screen also has no way to be told to leave the flow the way Done and back do. The view model should load the status for an order (and optional subscription) with loading and error handling, and play the success animation only when the response has one and no transaction details. Otherwise it should show the details. Without this, the success screen cannot be ported.

Today GoldSipSheetViewModel keeps its state in _autopayStateFlow, a MutableStateFlow of GoldSipUiState. It exposes that state only through toCommonStateFlow() as autopayState. Compose's collectAsStateWithLifecycle wants a plain StateFlow. So I'll expose the same backing flow a second time through asStateFlow() rather than change autopayState, which existing callers probably rely on. Leaving the screen is a one-off action, not state, so I'll use a MutableSharedFlow<Unit> with extraBufferCapacity of 1 and expose it read-only. I'm choosing that over a boolean in GoldSipUiState, which would need resetting. The buffer lets an emit go through without suspending while the collector is busy. I still need to check where Done and back emit to it, since this view model doesn't emit to it yet.

For the fetch, I'll launch on the class's coroutineScope and collect fetchMandatePaymentStatusContentUseCase.fetchMandateFlow. A null subscriptionId is passed as an empty string. LOADING sets isLoading. ERROR clears isLoading and stores result.message in error. Any other status, such as NONE, is ignored. SUCCESS stores result.data?.data as mandatePaymentResponse. It sets shouldSuccessConfettiView only when the response is non-null, autoPayTxnDetails is null, and there is a lottie. The lottie comes from autoPaySuccessData, or primaryLottieUrl when that is missing. A null response therefore shows no animation. A response that has details shows them even if a lottie is present. Every update keeps the other fields, for example currentScreenIndex. Calling fetchOrderStatus again starts another collector. That is probably acceptable for a screen that loads once, but it's worth keeping in mind.

Tests should check the following. Loading is set and then cleared on both success and error. The error message is stored. The confetti flag is true only in the no-details case with a lottie, whether from autoPaySuccessData or the primaryLottieUrl fallback. It is false when details exist, when the response is null, and when neither lottie is set. A null subscriptionId reaches the use case as an empty string.